Callers of the doctors view model cannot clear it back to its empty, pre-load state, and cannot reload another branch without piling up work. Each load starts another collector that keeps running. Screens reusing this model need a clean reset and a reload by branch, with 0 meaning every branch.

Right now `load(branchId)` kicks off the doctor HTTP loader, the network update worker for the branch and the service loader. It then launches a coroutine on `viewModelScope` with `Dispatchers.IO` that collects `workerRepository.state`. Nothing keeps hold of that coroutine, so every call adds one more collector. The comment in that block already says so. Switching branches leaves the old collectors alive, and they can keep emitting into `doctorsFlow` alongside the new one. There is also no way to drop the `doctors` set and the `filter` text.

I'll store the launched coroutine in `loadJob`. `update(branchId)` cancels it before calling `load` again. `reset()` cancels it, replaces `doctors` with an empty set, sets `filter` to an empty string and sets `doctorsFlow` to an empty list. `load` stays public, so a direct call still overwrites `loadJob` without cancelling the earlier job. Its callers probably need a look. A test should check that repeated `update` calls leave only one active collector, and that `reset` yields an empty list and an empty filter.